The test helpers repeat the same small routines in several places. The Start test draws the activity's decor view into a bitmap by hand, and the color picker test has its own private touch helper. These should share one place so that each test stays short and consistent.

Today the Start test takes activity.window.decorView, creates an ARGB_8888 bitmap of its width and height, draws it through a Canvas, and writes the result to target/start.png. The shared helper file's pixel extension repeats that same create-and-draw sequence before reading one pixel. The touch side is duplicated as well. ColorPickerDialogTest keeps a private touch(view, x, y) that sends ACTION_DOWN, and the stroke extension builds the same MotionEvents in a loop. I want one snapshot extension on View that returns the drawn bitmap, and one touch extension that defaults to ACTION_DOWN. The existing pixel and stroke helpers can then be built on those two.

In Start, the local drawing code gives way to decorView.snapshot(), so the Canvas import is no longer needed there. Everything else stays as it is, including the PNG compression and printing the file path. The color picker test drops its SystemClock and MotionEvent imports and imports touch instead. The behaviour has to stay identical, so the existing pixel assertions and the stroke-based tests are the real check. If those tests still pass and start.png still comes out, the refactor holds.